In VolChange.volChange, the code still casts _context to Activity in two places that only need a plain Context: building the FrameLayout and reading display metrics. These casts are noise. Drop them so the method is clearer, without changing behaviour.

In volChange, the code casts _context to Activity three times. One cast is needed because getLayoutInflater is an Activity method, so it stays. The FrameLayout constructor takes a Context, and getResources is defined on Context, so those two casts add nothing. The other edits going in with this one clear the same kind of noise: redundant int casts on getIdentifier, a temporary flags variable, and a local that only forwarded finish.

I'm dropping just those two casts rather than caching an Activity local. Caching would still leave the inflater cast in place and spread the Activity assumption further. The inflater cast still forces _context to be an Activity, so behaviour stays the same: the same FrameLayout, the same metrics, and the same thumb scaling. No new test is needed. The existing volume dialog should still inflate and size its thumb exactly as before.